Presenters still get their fallback error text from the odd `ResourceUtils2.getString2` method. This includes the network-disconnect message in `WorkOrderMemberPresenter3`. Every presenter should use the standard `ResourceUtils2.getString` lookup instead, so error strings come from one consistent accessor and the duplicate variant can be retired.

In `WorkOrderMemberPresenter3`, two response handlers take the failure branch when a response does not succeed. The first is the one that otherwise calls `showPickableMembers`. In that branch each calls `mView.onRequestEnd()` and then passes `ResourceUtils2.getString2(R.string.netdisconnect)` to `onRequestError`. The same `getString2` call shows up across many presenters, such as `TodoPresenter`, `UserPhonePresenter` and `SmsPresenter`, usually with `R.string.request_error`. Its name is unclear next to `getString`. I'm switching every call site to `getString` and not keeping both. Two lookups for the same purpose invite drift.

The change is a straight rename at each call. The resource IDs, the `onRequestEnd` → `onRequestError` order and the branch conditions stay as they are. I still need to check that `getString` takes a resource ID and returns the same text. I also need to grep the files not covered here for leftover `getString2` uses before removing it. A test should confirm the failure branch still shows the `netdisconnect` text.